The generated factory classes for the offline use cases and the drive view models are written against opaque types named c_2 and g_2 from a package g8, and some use androidx.lifecycle.M_2 for the saved state handle. These names say nothing about their role. A reader cannot tell that a factory is meant to be a Dagger factory or that its fields hold providers. The factories should be written against the usual Dagger factory and provider types and the real SavedStateHandle, so the code reads clearly and lines up with the rest of the dependency wiring.

Today ToggleOffline_Factory implements c_2<ToggleOffline> and holds three g_2 fields, one each for IsMarkedAsOffline, MarkOffline and RemoveOffline. The private constructor and the static create method take the same three g_2 parameters. From its use, g_2 acts as a provider, since the factory calls get() on each field and passes the results to newInstance, and c_2 acts as the factory contract. Where those names come from is unclear. The plain fix is to import dagger.internal.Factory and dagger.internal.Provider and replace the two names throughout. A local alias or a wrapper type would only keep the unreadable names alive.

The change is purely a matter of type names. Field order, constructor order, the create signature's argument order and the get() body stay the same, so callers of create keep passing the same arguments in the same positions. They only need their argument types to match Provider. The same edit applies to IsMarkedAsOffline_Factory, MarkOffline_Factory and RemoveOffline_Factory, each of which wraps a single LinkOfflineRepository provider. It also applies to the view model factories such as AlbumOptionsViewModel_Factory and FileOrFolderOptionsViewModel_Factory, where M_2 becomes SavedStateHandle in the fields, create and newInstance. The FileOrFolderOptionsViewModel_Factory doc comment that says g_2 should say Provider instead.

Whatever builds these factories, probably the generated component, still needs a look to confirm it passes dagger.internal.Provider instances and expects Factory. Otherwise the build breaks. A test should construct ToggleOffline_Factory through create with stub providers and check that get() returns a ToggleOffline built from exactly those three instances. A successful compile of the whole dependency graph is the main check.